CircleImageView still rasterizes its drawable through ViewUtils.drawableToBitmap. Other views draw bitmaps through BitmapUtils. This view should use that same shared helper so there is only one bitmap-conversion path to maintain. Its circular rendering and its 10% overhang must stay exactly as they are.

Right now onDraw in CircleImageView turns the drawable into a bitmap with ViewUtils.drawableToBitmap. The bitmap is sized at 1.1 times the view's width and height, so it overhangs by 5% on each side. That bitmap is then composited with SRC_IN inside a saveLayer against the circle. Other views such as BottomButton and SecurityScanView are moving their drawable conversion onto BitmapUtils, which has toBitmap and tint. Keeping ViewUtils just for this one call would leave two helpers doing the same job.

The smallest fix is to swap the import and call BitmapUtils.toBitmap with the same width and height arguments. The sizing comment and the layer logic stay as they are. I still need to check that the two-int overload of BitmapUtils.toBitmap draws the drawable scaled to the requested size, the same way drawableToBitmap did. I also need to find any other callers of ViewUtils before it can go. A test should render the view and check that the cropped circle and its edge overhang look unchanged.